The custom-tab launch code in MainActivity builds its intent extras from hand-typed key strings and a bare 0 for the share state. These copies can drift from the browser library's real keys and hide what the values mean. The launch should use the library's own extra keys and share-state value, with the intent built exactly as it is today.

Right now the method checks for the session extra with a literal key. If that key is missing, it puts in a null binder through a Bundle. Then it sets the instant-apps flag and the share state with literal keys, and the share state is a raw 0 with a comment saying that means default. Nothing is broken yet. The risk is that a typo or a change in the library would quietly make Custom Tabs ignore these extras. The session key matters most, because the comment says the browser uses its presence to treat the intent as a custom tab.

I'll use the constants on CustomTabsIntent: EXTRA_SESSION, EXTRA_ENABLE_INSTANT_APPS, EXTRA_SHARE_STATE and SHARE_STATE_DEFAULT. Once the meaning is named, the comment about 0 can go. I'm not switching to the builder's own session or share-state setters. That could change when and how the session extra gets set, and here the explicit null binder has to stay. The builder also needs to be checked so its build() doesn't overwrite these extras. CustomTabsIntent is already imported. A test should check that the built intent still carries the session key, instant apps set to true, and the default share state.